Each call to observePaymentSource in the payment methods view model starts a new collection of payment sources, and the older ones keep running. Stacked collectors emit duplicate updates and waste work. Only one observation of payment sources should be active at any time.

Right now observePaymentSource launches a fresh coroutine in viewModelScope that collects paymentRepository.observePaymentSources(), and nothing keeps a reference to it. The comment in that coroutine says an error sent to processError ends the collection, and observing does not restart on its own. So the function is probably called again when the source is re-requested, for example from requestPaymentSource, which init calls. If the previous collection is still alive at that point, a second collector starts next to it, and both push updates into the same state.

I'll keep the launched Job in a private nullable field, cancel it before each new launch, and store the replacement. That is simpler than guarding with an "already observing" flag. A flag would leave a collection that ended on error looking active, and retrying would break. Cancelling a job that has already completed, or cancelling when the field is null, does nothing, so the first call and the after-error case are both fine. A test should call the observe path twice and assert that a single repository emission produces only one update.